Several private fields in the riddle screen have names that mislead. The vertical scroll position is called `height`, the temporary line list is `v`, the flag that probably tracks whether the solution is displayed is `forced`, and a per-paint measurement is `contentWidth`. These fields need clear names so the scrolling and layout code is easier to follow. Scrolling, painting and key handling should behave exactly as they do now.

In the canvas, `height` is how far the page has scrolled. `setText` resets it to zero. `scroll` adds the increment, clamps it between 0 and `Math.max(0, pageHeight - viewHeight)`, and derives `thumbPosition` from it. Painting subtracts it from each line's y. Calling this "height" next to `pageHeight`, `viewHeight` and `textHeight` suggests a dimension, not an offset, so I'm renaming it `scrollOffset`. `v` becomes `lineBuffer`, because it only collects elements before they are copied into `lines`. `forced` becomes `solutionShown`. `contentWidth` is reset at the start of the paint loop and is probably accumulated per line, which is a vertical quantity, so it becomes `contentHeight`. All of these are pure renames: the arithmetic, clamping and reset order stay exactly as they are.

The test class reads private fields by name through the `Phone.field` reflection helper. Those strings don't follow a refactor automatically. A lookup of "height" would fail or return nothing, so every `"height"` lookup has to become `"scrollOffset"`. That covers the answer-visibility check and the scroll sequence. The sequence should keep asserting the same things: the offset starts at 0 after switching riddles, grows on DOWN and grows further on NUM8, returns to the earlier value on UP, and clamps back to 0 on NUM2. I'll also check other tests for lookups of the other renamed fields.